Gallery.add always writes its JPEG into the Pictures folder, so a walk cannot plant a photo anywhere else on the device's storage, such as a camera or app folder. A name of the form DIR/NAME should put the picture into that folder of the device's storage. A bare NAME should still land in Pictures, and the picture's colours should stay the same.

Right now add takes the Pictures public directory from Environment, calls mkdirs on it, and writes name plus ".jpg" there. A name containing a slash would only become a nested file path under Pictures, which is not what I want. I split the name at its last slash. With no slash the directory stays Pictures. Otherwise the part before the slash becomes a folder under getExternalStorageDirectory, and only the part after it is kept as the file name. Because the folder is everything before the last slash, nested folders like DCIM/Camera work, and the existing mkdirs creates them. Cutting name down also means the rest of add only ever sees the bare name.

In Walk.photo the seed comes from name.hashCode(). I hash only the part after the last slash, so a picture's colours depend on its name and not on its folder. A test should check three things: a bare name ends up in Pictures, DIR/NAME ends up at storage/DIR/NAME.jpg, and both forms give the same colours.